Downloading the same track twice leaves two separate download entries. That duplicates the row on the downloads screen and keeps a stale or failed copy around. When a track is downloaded again, for example by retrying a failed row, it should replace the earlier entry, so each track has only one download.

Today `enqueue` in AudioDownloadRepository builds a DownloadManager request from `audio.getTrackPath()` and records it in the "downloads" SharedPreferences. It never checks whether an entry for the same path already exists. Retrying a failed row therefore adds a third entry beside the failed one, and a track enqueued twice shows up twice. The fix is to scan the store's keys before enqueuing. I parse each stored JSON, and when its "path" matches the track path, I call `remove` with the key parsed as a long. `remove` probably also cancels the DownloadManager job, but I should confirm that. Entries that fail to parse are skipped rather than aborting the enqueue.

The downloads test currently enqueues the same track twice to get an active row and a failed row. It has to use a second track instead. After retrying the failed row, the test should pin down several things. There are still two entries. The new id sits first and the active one second. The failed id no longer exists in DownloadManager. The row indices and counts that follow drop by one to match.